The measurement model classes are hard to read because parameters and locals carry meaningless names like bArr, obj, str, j, z, i, i2, id2 and deviceInfo2. In AbstractMeasureData this makes equals and hashCode, which compare several fields and mix them into a hash, especially hard to check at a glance. Please give these names meaningful ones that say what each value is, in AbstractMeasureData and its related subclasses. Behaviour must stay exactly the same: equality, hash values, setters and the abstract decode contract should work as they do now. Only readability should change.

AbstractMeasureData defines the abstract decode(byte[]) and getCommand(), a canEqual/equals pair, a hashCode, and plain setters. Its equals short-circuits on identity and rejects anything that is not an AbstractMeasureData. It asks the other object's canEqual so the check stays symmetric, then compares id (null-safe), utc, deviceInfo (null-safe), created and useful. The hashCode starts the deviceInfo contribution at 43 and swaps it for deviceInfo.hashCode() when present. It folds id and utc with a prime of 59, then folds in created (high word XORed with low) and useful as 79 or 97. The logic is fine. The trouble is that every name, such as i, i2, utc (a local that shadows the field name), id2, deviceInfo2, abstractMeasureData, bArr, str, j and z, says nothing about its meaning.

I'm doing a rename only. Rewriting equals with Objects.equals, or hashCode with Objects.hash, would read better, but Objects.hash gives different values. Stored or compared hashes, and the comment documenting the 79/97 scheme, would then silently disagree. So I keep the arithmetic and control flow exactly as they are and only give things names. In equals the parameter becomes other, the cast becomes that, and the compared values become otherId and otherDeviceInfo. In hashCode, i becomes deviceInfoHash because that's what it holds once deviceInfo is non-null, and it stays 43 otherwise. The utc local becomes idUtcHash, and i2 becomes idUtcHashTimesPrime. That name is a bit long, but it states plainly that it is the id/utc hash already multiplied by 59 before deviceInfoHash is added. The setters take the field names, so this.created = created and the others read naturally.

The one edge case with a rename is shadowing. Naming setter parameters after fields is safe only because every assignment already uses this. I need to check that none of the renamed locals in equals or hashCode now shadow a field in a way that changes what an expression refers to. The old utc local did shadow the utc field, but the code reads the value through getUtc(), so renaming it to idUtcHash removes that ambiguity and changes nothing. The parenthesisation in hashCode has to stay character-for-character apart from the identifiers.

Parameter names on an abstract method aren't binding on overrides. Still, for consistency I'll rename decode(byte[] bArr) to data here, and in ListMeasureData too, along with its decodeList. A few nearby subclasses have the same kind of names. BloodPressureMeasureData's stringToDate and stringToUTC take str, which becomes dateString. DailyMeasureData has b3, which holds the mantissa for the calories calculation, so it becomes mantissa. Other subclasses' decode implementations probably still use bArr. They may deserve a look, but they don't need to change for this to compile.

Reflection or serialization can't depend on local or parameter names here, since Serializable uses field names, and no fields change. So compatibility of serialized records isn't affected.

For tests, I want the current behaviour pinned before and after. Two instances with equal id, utc, deviceInfo, created and useful should be equal and hash the same. Changing any one of those should break equality, including created alone. Nulls for id and deviceInfo should be handled. The hashCode result for a fixed set of values, with and without deviceInfo, should match a precomputed constant, so that a later rename can't slip in an arithmetic change.